The game controller no longer builds against the reorganised engine. It still calls the old data-table setup and the old canvas drawing field. It also uses world, menu, splash and image-bundle methods under names those classes no longer have. The title prompt reads its text through a banner renderer that is gone.

The controller should compile against the current classes and behave exactly as before on every screen: title, main menu, about, stage, sound settings, exit prompt and "more games". It also needs a way to persist the sound setting.

Right now the controller draws through GameScreen.screenGraphics. At state 0 it sets up GameTables and ItemTables. In state 11 it drives the world through reset and init, and elsewhere through setStage, loadStage, updateLogic and draw. The splash goes through beginTransition, endTransition and draw. The "more games" sheet is read with getImage and the sheet field. The new canvas class in game.engine.system exposes the off-screen buffer's Graphics as a static field named graphics. The world class is now GameWorld, with update, requestState and applyPendingState. Sprite frames resolve their cells through ImageBank. So every one of those call sites points at something that no longer exists, and none of this is a logic change. The controller simply lags behind the classes it depends on.

I could add forwarding methods with the old names on the world, menu and splash, but that keeps two vocabularies alive for no gain. Instead I follow the new names directly. Setup at state 0 becomes ImageBank.init and SpriteLoader.init. Leaving the main menu unloads ImageBank group 99 where it used to reset GameTables. Stage selection becomes requestState followed by applyPendingState. Frame work for a stage becomes update then tickGame, with render gated by the same condition as before: not inGame, or viewState neither 5 nor 6. Dialog checks become isOpen and isMessageOpen. Viewing state 9 calls centerCamera.

The menu fields need care, because the mapping is not by name. The main-menu cursor that wraps over 7 entries, and skips entry 1 when the save is empty, now lives in menu.introFrame. The page reset on entering state 3 is menu.selection. Help and about zero menu.slotCursor. These are probably just where those values now sit, but I want to re-check each against the menu class before trusting them. A wrong field here would silently break navigation rather than fail to compile.

The title prompt used menu.bannerRenderer.getText(26) five times: four black copies offset by one pixel, then the white copy. I route it through Texts.get(26) with the same offsets and the same blink on animTick below 4. The long texts (about, help, window title) also need a home. So I give the controller a static Texts table on "/textbank.txt", read lazily on first getEntry, so startup cost does not change.

For the "more games" screen, select both returns a cell and leaves the bundle's image field set. The draws that read the field directly still depend on the preceding select(2) and select(7) calls, and the comment needs to name image instead of sheet. Sound settings get a static saveSettings that writes GameScreen.audioMode to record key 0 and then calls saveRecords. The purchase-result callback keeps its structure and order. It only points at the world's renamed fields and methods: incrementCounter and saveProgress before smsSent is set. drawText and drawOutlinedText keep their behaviour on the renamed graphics field, and an equal outline colour still skips the outline pass.

A test should pin down several things. Main-menu left and right wrap over 7 and step past entry 1 only when isSaveEmpty is true. Entries 0 and 1 with an empty save reset progress, request stage 0 and queue STAGE. Stage drawing stops under viewState 5 and 6 while update still runs. The title prompt shows for four ticks out of eight. saveSettings followed by a reload returns the same audioMode.